In the information list, expand and collapse misbehave once view holders get recycled. Tapping one card can toggle a different card, or several cards at once. Each recycled holder should respond only to the item it currently shows, so that expanding a card stays predictable while scrolling.

Today, every time a holder is bound, the method that wires up expansion registers a new observeAction on the shared expandableLiveData, and the lambda captures the information passed in that call. Recycled holders therefore collect observers. Each observer compares the emitted item's enMessage with whatever item was bound when that observer was made. After a few rebinds, one holder can toggle for a stale item, or toggle several times for a single event.

I plan to store the current item in a field on the holder and have the lambda read boundInformation?.enMessage, so a rebind only updates that field. I also record the observed LiveData and owner, and I return early when both are the same instances as before, which stops observers from stacking up. I am not removing old observers and re-observing on each bind. That would mean keeping track of Observer references, and observeAction's signature probably hides them. Matching on enMessage stays as it is, along with its known collision for items with the same English text.

A test should rebind one holder to a second item and then post the first item. The holder should collapse, not toggle, and each post should cause only one toggle.